The parameters of BitmapRequestHandler.setSampleSize have misleading names. The first two are called as if they were sample sizes, but they are the requested target width and height. Callers and readers misunderstand the method. Rename them to say what they mean, without changing behaviour.

Today setSampleSize takes inSampleSize, otherSampleSize, the options and an ImageRequest named r. It starts sampleSize at 1. If either of the first two values is positive, it divides options.outWidth by the first one and floors the result. So the first argument is really a requested width and the second a requested height. Nothing about them is a sample size, and the name inSampleSize also collides with the BitmapFactory.Options field of the same name. I rename them reqWidth and reqHeight, and rename r to request for readability. I keep the signature shape and the arithmetic exactly as they are, so behaviour does not change and callers need no edits beyond what their own argument names suggest.

The guard keeps its order, testing the second value before the first, and the OR is symmetric anyway. The computation still uses only the width. When reqWidth is zero and only reqHeight is positive, it divides by zero, so that path needs a separate look. Existing tests should pass untouched, since the sample sizes they produce stay the same.